In CompanyOld, both setDate overloads reach their boolean result through a throwaway local flag and an if/else. This is verbose noise that makes simple methods harder to read. They should state the result directly, with behaviour unchanged for every caller. The same cleanup applies to the matching methods in Company.

Right now each setDate in CompanyOld declares a boolean ok. It fills date from Calendar.getInstance(), optionally calling setTime with the Timestamp. It formats with a SimpleDateFormat built from DATE_FORMAT_NOW, stores the result in date_str, and then sets ok from an if/else on date_str == null. That branch is just the expression date_str != null spelled out longhand. Returning that expression keeps the exact semantics and drops four lines plus a variable in each overload. I'm not touching whether the null check is meaningful. SimpleDateFormat.format probably never returns null, but keeping the check preserves the public contract.

The setters on date and date_str stay exactly as they are, so the side effects are identical. Company has the same two methods and gets the identical rewrite, alongside similar dead-local cleanups elsewhere. A test should check that both overloads return true, and that date_str matches the DATE_FORMAT_NOW formatting of a given Timestamp.